The consumer that installs a freshly loaded block of programs into the guide grid still uses the renderer's and view's old field names. The renderer now exposes its grid as programGrid, and the view tracks selection as selectedIndexPath, lastSelectedIndexPath and initialIndexPath. When a block is replaced, the consumer must store it in the grid and clear the program index of any of those paths that point into it. Otherwise the highlight can land on a program that no longer exists at that index.

Today the consumer takes the range's channel and block indices and writes the new ProgramDraw array into the renderer's cells. It then checks three view paths: focusedPath, pressedPath and selectedPath. Any of them whose channelIndex and blockIndex match the replaced block (the pressed path only while a focused path is set) is rebuilt as a new IndexPath with programIndex -1, which keeps the channel and block but drops the program. The renderer and TvGuideView have moved to the programGrid, selectedIndexPath, lastSelectedIndexPath and initialIndexPath vocabulary, and the sibling consumers and observers are being moved to it as well. This class has to follow.

The mapping is not simply "same word". focusedPath becomes selectedIndexPath and pressedPath becomes lastSelectedIndexPath. The old selectedPath becomes initialIndexPath, not selectedIndexPath. Mixing these up would make the code compile but reset the wrong path. The pressed-path rule has a guard, reset only while a focused path is still set, and that guard must now read selectedIndexPath. I keep the local variable names and the control flow as they are so the behaviour stays the same: the channel and block bounds checks, the null grid and null row guards, and the -1 program index. I am not renaming the locals. That is cosmetic and would only make this change harder to check.

A test should replace block b on channel c. It should then check that programGrid[c][b] holds the new array. It should check that selectedIndexPath and initialIndexPath pointing at (b, c) end up with programIndex -1, and that paths on other blocks or channels are left untouched. Finally, lastSelectedIndexPath should be reset only when selectedIndexPath is non-null.